The blog article list fragment still refers to RecyclerView's adapter and item animator through opaque short names such as c1_2 and j1_2, and it sets the animator's change duration through a bare field named f. Readers can't tell what these are without digging. The code should use the real RecyclerView types and the public setter so it reads clearly and is easier to maintain, with behaviour unchanged.

In onViewCreated-style setup the fragment adds a scroll listener and installs a vertical LinearLayoutManager. It then fetches the item animator into a j1_2 local and, when that is non-null, writes 0L to its field f. Afterwards it sets the animator to null anyway. Later, a c1_2 local holds this.adapter, and notifyItemChanged(0) is called on it when it is non-null. These stand for RecyclerView.ItemAnimator and RecyclerView.Adapter. The field f is the change duration, so setChangeDuration(0L) expresses the same write through the public API. I'm keeping the null check and the later setItemAnimator(null) exactly as they are, and the existing comment still explains the intent. Rewriting that sequence isn't part of this task.

The two imports become unused and have to go, since RecyclerView is already imported. Sibling adapters and fragments are getting the same treatment, so other uses of c1_2 or i2 probably still need a look elsewhere. Nothing behavioural should change. A check should confirm that the file compiles and that row 0 is still refreshed through notifyItemChanged(0) whenever the adapter is non-null.